Several list adapters in the app — settings, news center, onboarding, slider tiles, history, and probably others — each repeat the same RecyclerView plumbing: an items field, setItems with notifyDataSetChanged, getItemCount, and inflating one fixed row layout. Only the row binding differs. This duplication makes every adapter longer than it needs to be and invites drift. The goal is to share that plumbing so each adapter states only its row layout and how to fill a row, with behaviour unchanged.

Right now SettingsPageAdapter extends RecyclerView.Adapter directly. It keeps a private items list, replaces it in setItems and calls notifyDataSetChanged. It inflates R.layout.item_setting in onCreateViewHolder as an anonymous ViewHolder, and in onBindViewHolder it pulls holder.itemView and items[position] before doing the real work with tv_value, sw_active and btn_action. The same skeleton appears in the news center, onboarding, slider and history adapters, differing only in the layout id and element type. I'll move that skeleton into a generic abstract ItemsAdapter<T> that takes the layout id. It returns that id from getItemViewType, inflates by viewType, and delegates to an abstract bind(view, item). Returning the layout as the view type leaves room for a subclass to override it later for multiple row kinds without redoing inflation.

In this adapter, the LayoutInflater, ViewGroup and RecyclerView imports become unused, and onBindViewHolder turns into bind(view, item) with the body otherwise intact. Nothing external should change, because setItems keeps its name and signature, so callers need no edits. items becomes protected with a private setter, so subclasses can read but not replace it. Adapters that override other methods still need a look. A test should check that setItems updates getItemCount and that each row gets the item_setting layout with the right element bound.